Fragments handle Back through two differently named overrides, handleBackPressed on some screens and onBackPressed2 on others. MainActivity's intent factory is also called newIntent. I want one consistent back-handling name across all OwletFragment subclasses and a clearer intent-factory name, so the code reads uniformly.

Today the login-flow fragments, like WelcomeToTheFamilyFragment and RegionSelectFragment, override handleBackPressed. Most other screens override onBackPressed2. Both return a Boolean saying whether the press was consumed. The welcome screen dispatches LoginNavigationAction(LoginStep.Welcome) and returns false, while region select returns true. Having two hooks on OwletFragment is confusing, and the "2" suffix says nothing about what the method does. I'm settling on a single onBackPressed on the base class. The new InfoFragment base overrides that same name. Keeping both names with a delegating shim would only leave the ambiguity in place.

Each override keeps its body and its return value. Callers that invoked the old names directly, such as onBackClicked and onBackClick, have to be updated too. The base class and whatever dispatches back presses to fragments still need a look so that only the new name is called. Separately, MainActivity.newIntent becomes createIntent, and every caller changes with it, including AppLifecycleTracker. A test should check that each fragment's consumed/not-consumed result is unchanged.